The generated data binding classes, HomeBindingImpl and its siblings for the thumbnail, recycler row, filter and selected-image layouts, do not line up with the androidx data binding API. They take a parameter type with an unclear name, c_2. They override single-letter methods (D, F, J, N) and call helpers (I, K) whose meaning nobody can tell. Each constructor also builds its view array before calling super, which Java does not allow. These classes need to compile against the real ViewDataBinding contract and read plainly, so the screens inflate correctly and other developers can maintain them.

Right now HomeBindingImpl's constructor takes a c_2 and a root view. It fills a seven-slot array through ViewDataBinding.I and only then calls super with the casted slots. Because the super call is not the first statement, this cannot compile. The overrides, D, F, J and N, stand in for the binding lifecycle, but nobody can tell which library method each one is meant to replace. N even takes a BaseViewModel, which is not what the base class declares. The sibling binding classes repeat the same pattern.

My plan is to move everything onto the real androidx names. The component type becomes DataBindingComponent. The array comes from mapBindings(binding, root, 7, null, idToIndex). The constructor cannot do work before super, so the public one hands that array to a private constructor that takes it as a third argument. Splitting into two constructors avoids a static factory and keeps the public signature the same shape. The rest of the renaming follows the base class. K becomes requestRebind. D, F, J and N become executeBindings, hasPendingBindings, onFieldChange and setVariable. onFieldChange uses the library's order of int, Object, int. setVariable takes an int id and an Object. Once BaseViewModel is no longer referenced, its import goes. I also add an invalidateAll override that sets dirtyFlags to 1 and requests a rebind, matching what the constructor already does.

The slot mapping has to stay exactly as it is. Slot 1 (imageView) is indexed but has no field. Home passes slots 3, 2, 6, 4, 5 in HomeBinding's parameter order. RecyclerRow passes its list before its title. Filter passes root first and the component last. Several of these casts are to the same type, so a wrong index would still cast and fail silently. I'll keep the idToIndex static blocks untouched.

A test should inflate each layout through its binding. It should check that every field is the view with the expected id, and that hasPendingBindings is true after construction and false after executeBindings. Ideally it also checks that invalidateAll makes it true again.